The filter condition parser still builds its serializer through an in-house JSON wrapper, while the rest of the codebase is moving to plain Gson. It should use the same standard JSON library so that deserializing the condition string behaves the same everywhere. It must also stop depending on a wrapper that is being retired.

Right now FilterConditionParser turns attobe into a FilterConditionDto through JsonCodec and its build() method, which returns a JsonSerializer. Sibling classes are switching to Gson at the same time, among them HistorySearchDao, ListParser, FilterConditionListParser and NewArrivalNotificationUtil. If this class keeps the wrapper, the project stays tied to a second JSON layer. Conditions parsed here could also come out differently from ones saved and reloaded through the history DAO.

The smallest move is to construct a GsonBuilder and call create(). The fromJson call with FilterConditionDto.class then stays as it is, since Gson has the same signature, and only the imports and the two construction lines change. I keep the local names codec and jsonSerializer so the rest of the method reads unchanged. A default builder with no custom adapters matches what the other files now do. Whether the old wrapper set any field naming or adapters is worth a check.

The makerConditionDtoList logic stays as it is: when the list is empty, the makers deserialized from attobe are kept. A test should run the same attobe through this parser and check that the FilterConditionDto fields, including the maker list in both the empty and non-empty cases, come out as before.